The traffic chit payment screen is hard to read because of misleading names. The payment request JSON is held in a field called `object`, and local `Intent` variables in the province and district pickers are also named `object`, shadowing it. The factory method still uses top-up names from another screen. The model's first payment parameter is spelled `deatils` although it carries an amount. The district adapter calls a single item a "list". Please give these meaningful names so the payment flow can be followed and changed safely, with no change in behaviour.

Right now the fragment keeps the request body for a chit payment in a JsonObject field named `object`. `showUsePinOrFingerPrintDialog` fills it with amount, charge, hashCharge, billerCode, fiscalYear, fiscalYearValue, province, district and chitNumber, then starts `PaymentAuthenticationActivity` with request code 10001. When that result comes back, `onActivityResult` adds `mPin` to the same object and passes it to `presenter.submitChitPayment`. The two PIN-dialog callbacks also pass it. The trouble is the name. Inside the province and district click listeners, a local `Intent` is also called `object`, and it shadows the field in that scope. Anyone reading the file has to work out which `object` is meant each time.

I want to rename the field `paymentRequest`, since that is what it is: the body of the payment request. I also want to rename the two local intents to `intent`, which removes the shadowing altogether. In `getInstance`, `topUpPaymentFragment` and `topUpBUndle` are probably left over from a top-up screen, and they suggest the wrong feature. Plain `trafficPaymentFragment` and `bundle` fit better. I will not touch the `SERVICE` key or the wrapping of `serviceDetail` through Parcels.

I considered the bigger step of building the request object locally and passing it through the authentication flow, rather than keeping it as a field. I am not doing that. The comment above `showUsePinOrFingerPrintDialog` says the object must exist before the authentication result returns. `onActivityResult` reads it after another activity has run, so it has to live on the fragment. Changing that lifetime is a behaviour change, and this task is only about names. Keeping the field and renaming it is the honest scope.

The same problems show up in nearby code, and I will fix them at the same time. In the model, the first parameter of `payTrafficChit` is called `deatils`. The presenter is handed `chitHashResponse.getAmount()` among its arguments, and that parameter probably receives the amount, so I will call it `amount`. The doc comment says the first parameter is not used in the request, so the rename cannot affect what is sent. I should still check the presenter to confirm which argument ends up in that position. In `TrafficDistrictListAdapter.onBindViewHolder`, a single `TrafficDistrictDetails` item is named `trafficDistrictDetailsList`. I will rename it `district`. It is captured at bind time and used in the click callback, and that stays the same.

The main risk is a missed reference. Every read of the field has to move together: the builder method, both `onPinFetched`-style callbacks, and the `mPin` addition in `onActivityResult`. If one is left behind, the code will not compile. Since the compiler catches a missed reference, there is little chance of a silent behaviour change. The null guards stay exactly as they are. Those are the `serviceDetail != null` checks around submission and the null checks on the province and district responses before the pickers open. I also need to make sure no other class reads the field by its old name. It is package-visible, so I should search for uses before renaming.

No behaviour should change, so any test should confirm that. A useful test would drive the flow up to `submitChitPayment` and check the JsonObject the presenter receives. It should hold the same keys and values as before, including `mPin` on the request-code 10001 path. The province and district pickers should still open only once their list responses are non-null. On the adapter side, a test should check that tapping a bound row reports the same district item that was bound at that position.